The `ImageUtils` import sits out of place in many source files. It is wedged among the `android.*` imports right after the first one, instead of with the other `com.zaldenix.kkdapp.utils` imports. This clutters the import blocks and makes diffs noisy. The imports should follow the project's grouping and ordering.

In this fragment, `import com.zaldenix.kkdapp.utils.ImageUtils;` sits on the second import line, between `android.annotation.SuppressLint` and `android.app.Activity`. That splits the Android group. Meanwhile the file already has an alphabetized block of `com.zaldenix.kkdapp.utils` imports: `AppUtil`, `DialogUtils`, `FileUtils`, `LogUtil`, `PreferenceUtils`, `SystemUtils`. The same misplacement appears in the adapters, activities, the banner loader and the view classes. It was probably inserted mechanically, with the import placed after the first line each time. The fix is the same everywhere: delete the stray line and put it into the utils group in alphabetical order. Here that means after `FileUtils` and before `LogUtil`.

Where a file has no utils group, the import goes among the `com.zaldenix.kkdapp` imports in alphabetical order, before the `nostra13` import. I'm not re-sorting anything else, so the changes stay minimal. Import order has no effect on behavior, so no test applies. A clean compile is the only check needed.